A joined course's learn page has nothing that leads to the term's forum. Only the score, the drop button and the chapter list sit above the content. Students want to reach the current term's discussion board straight from that page, without having to hunt for it elsewhere.

CourseDownloadFragment currently wires only learn_drop to its onClick, and onClick always opens the "退课" confirmation dialog. A learn_forum view needs to exist in the layout, which probably still needs adding, and to get the same listener. In onClick I'll branch on the view id: for the forum I build a Bundle with key_term_id set to the current term's id from presenter.getCourse().getCurrentTerm(), call ActivitySubForumDetail.start, and return before the dialog code runs. I'm passing the term id rather than a forum id on purpose. The board already looks up the term's forum list and loads its default type, so the fragment doesn't have to fetch or choose a forum itself. That keeps it consistent with how the board is opened from other places, and I'll update the class comment to mention the forum.

The test puts up info, courseLearn and a forumList with one forum, id 3 and termId 110. It clicks learn_forum and builds ActivitySubForumDetail from the next started intent. It waits until allPosts is requested with forumId 3, then checks that forumList was asked for with courseId 110. That pins down both that the term id is passed and that the board resolves the forum from it.